The payment screen's default-index constant carries a stray "5" in its name, which makes it inconsistent with the default constants on the other booking screens. It should be renamed to match the common naming, and every place that references it should keep compiling.

Right now PaymentFragment's companion object declares DEFAULT_INDEX5 with the value 5. The route, payment and currency LiveData observers each name that constant in one branch of their when on kind. AddonsFragment and SearchFlightFormFragment use DEFAULT_INDEX for the same role, so the trailing digit just repeats the value in the name and reads like a typo. I'm renaming the const to DEFAULT_INDEX and keeping the value at 5. Renaming the constant alone would break every reference, so the three observers have to change in the same step.

Each of those branches evaluates the constant, discards the result and then calls callback(value). That means behaviour stays the same and only compilation is at stake. I still need to search the whole project for any other DEFAULT_INDEX5 reference, including layouts or tests. A build is the real check here. If there's a test, it should pin PaymentFragment.DEFAULT_INDEX to 5.